When an MT509 field 98C is translated to setr.016, the DtTm element is not a valid ISO date-time. It is written three times: the date, then a lone "T", then the time. The output should carry one DtTm holding the date, "T" and the time together.

Right now translate98C_DateAndDateTimeChoice calls create on xPath + "/DtTm" three times. First it passes the formatted date, then the literal "T", then the formatted time. Each create call receives only a fragment, so the element ends up with the last piece written, or with repeated nodes, depending on how create handles a path that already exists. That still needs a look. Either way, the result is not a combined date-time. The fix is to build the whole string first and call create only once.

I'll join the formatted date, "T" and the formatted time with the existing concatenate helper rather than plain string "+". That matches the helpers the translation already uses, and it probably handles a null part more gracefully. A test should map a 98C value with both a date and a time and check that exactly one DtTm holds date, "T" and time in order. A second case should check the output when the date or the time is missing.